Shared model classes such as CollageInfo, CurveInfo, SoundInfo and SpeedCurveInfo, plus the SpeedCurveView widget, now live in the com.pelvovik modules instead of com.dalrivio.publik. The speed-curve fragment still points at the old packages, so it no longer compiles. It needs to reference the relocated classes.

This fragment imports CollageInfo, CurveInfo, SoundInfo and SpeedCurveInfo from com.dalrivio.publik.model, and SpeedCurveView from com.dalrivio.publik.ui. Those types are moving out of the app module into shared com.pelvovik packages. The models go to com.pelvovik.model and the view goes to com.pelvovik.ui.edit. Sibling files follow the same pattern, for example the speed wrapper fragment and the adapters. Only the package changes, so the fragment body stays as it is. The class names are the same and every use site resolves once the imports point at the new location. VideoOb, CollageManager, Utils, SpeedCurveAdapter and the callbacks stay under com.dalrivio.publik, so I leave those imports alone.

I won't add type aliases or keep copies in the old package. Duplicate classes would split the types and break assignments between modules. The layout XML that inflates SpeedCurveView by its fully qualified name probably also needs the new package, so I still need to check it. The compile itself is the main check. Opening the speed-curve screen and confirming the view inflates would catch a stale XML reference.